The test driver that starts activities breaks on two fronts. When the app restarts its activity, the driver keeps pointing at the old, destroyed one, so later frames, text lookups and clicks hit a dead screen. The app's state also fails to find its key store when it is first touched. Tests and the headless program runner both need the driver to follow restarts and start cleanly.

Today AppDriver holds a fixed Activity, which `start` takes from `controller.setup().get()`. `restart()` recreates the activity on the UI thread, and under Robolectric the controller then holds a new instance, but the driver still has the old one. `host` then looks up Compose content on a destroyed activity. My plan is for the driver to take a supplier of the current activity and to read `activity` through it each time. `start` passes `{ controller.get() }` so it always follows the controller. I keep a secondary constructor taking a plain Activity so existing callers still compile.

The second problem is ordering. `AppState.routePage = ""` runs before anything has set `f`, and AppState reads the key store through `f` when it is first used. So I build the controller first and set `f` to an AppController around `controller.get()` cast to ComponentActivity. Only then do I touch AppState and call `setup()`. The cast assumes every started class is a ComponentActivity. I should check that against the launcher and the DeepLinks activity. A test should recreate through `restart()`, then confirm `activity` and `host` point at the new instance and that text can still be found.